Picking a ground point from the screen has two faults. First, screenToGround ignores the x and y it is given and always uses the current mouse position. Second, when the ray never descends, for example when it points level or upward, the ground search steps forever and the game hangs. Callers passing explicit screen coordinates need correct results, and a click that misses the ground must return instead of freezing.

Right now screenToGround builds click_near and click_far from p.mouseX and p.height - p.mouseY. Its x and y parameters go unused, so any caller that passes other coordinates gets the mouse's ground point. The fix is to use x and p.height - y for both unprojections. The ground-stepping routine starts at cameraPosition and keeps adding click_vector until ground_point.y falls below terrain.getHeight. If click_vector.y is zero or positive, the height never drops and the loop never ends.

I'll guard the loop with click_vector.y < 0. A ray that doesn't descend then stops at once and returns the camera position. That is cheaper than adding an iteration cap and says exactly what the problem is. A descending ray aimed past the world edge still depends on terrain.getHeight's out-of-bounds behaviour, which still needs a look. A test should cover a level or upward ray returning promptly, and a point given explicitly being used instead of the mouse.